In AppConfigSerializer, the serializers for the optional config and announcement fields are made nullable through an unclear helper, pm8.J. Readers cannot tell what it does. Those two fields should use the standard kotlinx nullable-serializer builtin instead, so the intent is obvious and the naming matches the descriptive names going in elsewhere.

childSerializers in AppConfigSerializer returns seven serializers. Two of them, OptionalConfigSerializer.INSTANCE and AnnouncementSerializer.INSTANCE, are wrapped in pm8.J. From where it is used, that wrapper probably makes a serializer nullable, since those two fields look optional. The name pm8.J says nothing about that. kotlinx.serialization provides BuiltinSerializersKt.getNullable, which is the `.nullable` extension in Kotlin. I'll import it and call it directly, so the nullability can be read straight off the array. Other files are moving from cryptic call sites to named ones like ComposeBridge.text, so this fits the same cleanup.

The order and count of the array have to stay exactly the same, because indices map to the field positions used by the descriptor and by deserialize. Only the two wrapped entries change. I still need to confirm that pm8.J really is the nullable wrapper and not something with extra behavior. A round-trip test should cover an AppConfig with both optional fields null and one with both present.